The key-mapping switch in GameUtil uses bare numbers such as 48, 49 and 1, 6, 2, 8, 5, and only the comments say which digit key or game action each one is. Readers have to trust those comments, and a wrong number would be easy to miss. We want every case written in terms of the MIDP Canvas key and game-action names, as the '*' case already is. The bit masks each key returns must not change, so input handling behaves exactly as before. The readOrWriteRecord initialiser also carries a needless cast that should go.

The switch maps a key value to a bit mask. The digit keys 48 to 57 map to 0x0001 through 0x0200, doubling each time. The game actions 1, 6, 2, 8 and 5 (UP, DOWN, LEFT, FIRE, RIGHT) map to 0x0400, 0x0800, 0x1000, 0x4000 and 0x2000. Only Canvas.KEY_STAR is already named. I want to use Canvas.KEY_NUM0 through KEY_NUM9 and Canvas.UP, DOWN, LEFT, FIRE and RIGHT. In MIDP these constants have exactly the values written now, so the compiled switch and the returned masks stay the same. I am keeping the existing comments, since they still help when scanning the switch.

I am not changing the mixed design, where raw key codes and game-action codes share one switch. Those two value sets do not overlap, and splitting the switch or routing through getGameAction would change behaviour, which is not the goal. Whether callers pass key codes or game actions still needs a look separately.

In readOrWriteRecord, `(byte[]) null` can simply become `null`; assigning null to a byte[] needs no cast. The RankScreen tidy-up belongs to the same cleanup. There, `num` always equals `i` when it is used, because `i` is restored before drawString. A test should check that every digit key, each of the five game actions and '*' still returns the same mask as before, and that an unlisted value still falls through to the default.